In the smart load settings screen, switching the smart load mode spinner from one mode to another can leave the previous mode's rows on screen. Only the rows for the selected mode should be visible, so users do not see or edit settings that don't apply.

Right now positions 1 to 3 in the item-selected listener on spSmartloadMode only turn rows on. As the existing comment says, positions 1 to 3 make their own rows visible, and rows are hidden only when some other position is chosen. So picking 1, then 2, probably leaves siRemoteEmsctrl or whichever rows position 1 showed still visible. The fix I want is to reset every mode-dependent row to GONE at the top of the listener: siRemoteEmsctrl, siSmartloadSocSet, the three smartloadStartchgtime rows, and tvLink, tvLink2 and tvLink3. After that, the existing when branches set their own rows to VISIBLE.

I prefer this to adding matching hide calls inside each branch, because one reset covers every transition and a new mode can't forget to hide another mode's rows. The other branch probably becomes redundant, but I still need to check it does nothing else before touching it. A test should select 1, then 2, then 3, then another position, and assert each time that only that position's rows are visible.